SelectableCellTextView refers to the nested behavior enum as TouchAnalizer$BehaviorType, both in an import and in the signature of accept. Java source cannot name a nested type that way, so the class does not compile. The file should build again and keep overriding accept correctly.

Right now the file imports com.tencent.WBlog.component.touchanalizer.TouchAnalizer$BehaviorType, and accept takes a TouchAnalizer$BehaviorType parameter. Source code has to reach a nested type through a dot, so the compiler probably fails to resolve that name and the class won't build. Siblings like ChannelPicMediaArea already write TouchAnalizer.BehaviorType, and MicroBlogHeaderLight is getting the same treatment for its own $-style names. I'll import TouchAnalizer itself and qualify the parameter as TouchAnalizer.BehaviorType. I could import TouchAnalizer.BehaviorType directly, as VoteMediaArea does, but the qualified form matches ChannelPicMediaArea.

The switch inside accept uses bare enum constants in its case labels, so it stays valid once the parameter type resolves. The @Override only holds if this class implements an interface that declares accept(TouchAnalizer.BehaviorType, float, float, int). BehaviorFilter looks like that interface, but I still need to check the class's implements clause. I should also check the rest of the file for any other $-qualified references. A compile of this class is the real test: the file should build with @Override still valid. After that, a single click during selection should still end the selection, reset the range, notify the listener and be consumed.